The lottery red-packet dialog is hard to read and maintain. Its lifecycle overrides, its disposable container and its four-second countdown chain all use short, meaningless names, so nobody can tell which fragment callbacks run or what the Rx pipeline does. It also imports FloatMath from a package that the other dialogs no longer use. It should read like the sibling gift and wrong-tips dialogs: standard fragment lifecycle callbacks and RxJava 3 types. The behaviour must not change: the same reporting, the same "+amount元" text and the same four one-second ticks.

Today the fragment overrides two methods named `R` and `c0` and holds a field typed `d0.a.a.c.a`. It is unclear from the names alone what these are. The body of `R` makes them clear enough. It takes a saved-instance Bundle, reads the "award_gold" argument into `goldAmount` (0 when arguments or the key are missing) and reports "lottery_redpacketcoin_show". It then builds the "+amount元" text and lazily creates the container. Into that container it adds a subscription to an interval of 0 and 1 second that takes 4 ticks, feeding `LotterySucCountdown(this, 4L)`. `c0` calls `d()` on the container and nulls the field. That is the shape of `onActivityCreated` and `onDestroyView` with a `CompositeDisposable`, and the sibling dialogs `GiftBigDialog` and `WrongTipsDialog` are moving to exactly those names.

So I rename `R` to `onActivityCreated` and `c0` to `onDestroyView`, keeping the `super` calls in the same place. I retype the field and the local as `CompositeDisposable` and replace `d()` with `dispose()`. I also rewrite the chain as `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L).subscribeOn(Schedulers.io())`. FloatMath now lives in `app.util`, which matches the import `GiftBigDialog` already uses, so `startBuilder` becomes `newBuilder`.

For the main-thread hop I have a choice. `WrongTipsDialog` inlines `observeOn(AndroidSchedulers.mainThread())` and then checks for null. Here the old code routed the chain through a FloatMath helper together with the "Observable.interval(0, 1…dSchedulers.mainThread())" message. I keep that helper shape as `FloatMath.observeOnMain(observable, message)`, so the message string and the call site stay put, and I subscribe with `LotterySucCountdown::invoke` instead of the opaque five-argument subscribe helper with its flag 3. I need to confirm that `observeOnMain` really applies the main-thread scheduler and the null check. Otherwise the countdown would touch views from an io thread. The call that adds to the container is still `c(...)`. Whether that resolves on the new type needs a look, since the RxJava 3 container normally exposes `add`.

The edge cases stay as they are. The container is created only when the field is null. Because `onDestroyView` nulls it after disposing, a second `onActivityCreated` builds a fresh container instead of adding to a disposed one. The null guard around the local also stays. The lifecycle-owner tag on `myGoldView`, the span over the last character and `this.m_2` as the arguments source are untouched. The comments still mention `c0` and `R`, and they should probably be updated to the new callback names.

A test should pin down a few things. With "award_gold" set to 1.5, the text reads "+1.5元" and the show event is reported once. With no arguments the amount is 0. The countdown receives exactly four ticks, a second apart, on the main thread. After `onDestroyView` no further tick arrives and the field is null. A recreate cycle then starts with a new container.